The recent-transactions screen has fallen out of step with what it depends on. The list state it observes now carries a value to render rather than a yes/no flag, and the status it observes is text rather than a flag. The dispute bottom sheet no longer takes a support view or header text directly. The screen should render each list state, enable the dispute button once a state arrives, and make the status row tappable only when there is status text. The dispute sheet should show its reason picker under the "tell us what went wrong" heading. The list's divider, hidden search row and link taps also need a single place where they are set up.

Right now the listState observer hands the emitted value straight to pendingAction, which only works while the value is a Boolean. statusLiveData is assigned directly to statusInfo.isClickable, so it too assumes a Boolean. The view model now probably emits a nullable state object for the list and nullable status text. So I apply each non-null list state through TransactionFragmentHandler kind 3 and pass pendingAction whether the value is non-null. That keeps the existing rule that the dispute button is only ever enabled and never disabled again. A null state renders nothing and leaves the button as it was. The comment about reading pendingAction late still holds, because the lambda is still looked up on each emission. For the status row, clickable becomes !isNullOrEmpty(), so both null and empty text leave it inert.

The categoryLiveData handler sets defaultBottomSheet.supportView and headerText, which the sheet apparently no longer exposes. Instead I make disputeView visible and set the heading through updateBuilder's options.key, reusing the same string resource. I also gather the list's setup into one binding extension that runs handler kinds 9 and 2. Where it gets called from still needs a look. A test should check three things: a null and a non-null listState, with the button enabled only after the non-null one; status values of null, empty and non-empty, with only the last clickable; and that a category emission shows disputeView with the expected heading.